In the SnmpCore toner-level processing method, a local boolean called isConsistent actually tracks whether any toner's levels are inconsistent, and it raises the TonerLevelsInconsistent warning flag when true. A comment even warns that the name is misleading. Anyone reading or changing this method can easily invert the logic by mistake. The flag should carry a name that matches its meaning, and behaviour should stay exactly the same.

Right now the method declares isConsistent as false and ORs into it in two places. One is in the branch that skips toners whose tonerId doesn't match the requested one, where it takes toner.isTonerLevelInvalid. The other is where a new supply level is logged as suspicious, where it is ORed with true. At the end, when the flag is true, the method sets TrackingWarningFlags.TonerLevelsInconsistent on networkDevice.trackingWarningFlags. So the variable means "an inconsistency was seen," which is the opposite of its name. A two-line comment in the skip branch is the only thing telling readers this.

I'll rename it to isInconsistent at the declaration, in both OR sites, and in the final check. I'll drop the "despite its name" sentence and keep the comment that says it raises the warning. I considered keeping the name and flipping the logic so true means consistent. That would mean starting at true, AND-ing with negations, and testing the negation at the end. It adds risk for no gain, while a plain rename keeps the semantics identical. The redundant "|= true" could become a plain assignment, but I'll leave it as is to keep this a pure rename.

Since the variable is local, nothing outside the method should need to change. A test should still confirm that an invalid toner level on a skipped toner, or a suspicious new level, sets TonerLevelsInconsistent, and that a clean run does not set it.